Several screens in the user center pass raw numeric color values such as 0 and 0xffffffff, and bare month indexes like 0. Readers have to decode what each number means. These literals should be replaced with named equivalents so the intent is obvious, with no change in appearance or behavior.

In CenterSafeQuestionFragment the popup's background is set with new ColorDrawable(0). The zero is intended as a fully transparent color. A non-null background matters here: the sibling fragment's comment says it lets the focusable popup be closed with Back on older platform versions. Nothing about the behavior is broken. The literal 0 just hides that intent, and someone could mistake it for a placeholder and "fix" it. Color.TRANSPARENT has the same integer value, so swapping it in keeps the drawable identical. It needs the android.graphics.Color import.

The same cleanup belongs wherever this pattern repeats. That includes CenterSafeQuestionFragment2 and the BasePickerView button background. It also covers the 0xffffffff white backgrounds (Color.WHITE) and the month index in UserInfoFragment's start date (Calendar.JANUARY). Other call sites probably need a look too. Because every replacement has the same value, a test only needs to confirm the popup still shows a transparent background and can still be dismissed with Back.